The feed post card state uses names that describe its values wrongly. The value passed as a "slot count" is really the card's aspect ratio. The value passed as "creator id" is really the id of the community owner, taken from the community's createdBy. Result type and get-coins callback names also differ between the widget state and the card state. We are about to pass these values on as a navigation payload when a card is opened, so the names need to match what the values mean. The observable results must stay the same, including the 4:3 fallback ratio and the empty owner id when data is missing.

Today FeedPostWidgetState.from maps each row item to a FeedPostCardWidgetState. It passes item.post?.getFirstAssetRatio() ?: 4f / 3f as slotCount and item.post?.community?.createdBy?.id.orEmpty() as creatorId. It also passes row.resultType as resultType and onGetCoinsClicked as onGetCoinsClick. The values are right, but the labels are not. A slot count that holds a ratio, and a creator id that holds the community owner, will mislead anyone who maps the card into a navigation payload. The payload needs the ratio to size the opened card and the owner id to resolve ownership.

I will rename the parameters on the card state's factory rather than translate the names at each call site. If I only mapped creatorId to communityOwnerId in the new navigation builder, the wrong name would still live in the card state and spread to the next consumer. With the rename, the card carries feedPostCardAspectRatio and communityOwnerId, and anything reading the card sees the true meaning. While the card state's signature is open, I will also align rowResultType and onGetCoinsClicked with their sources. The domain accessors change as well: the first asset ratio becomes a property, read as firstAssetRatio. The post embed result and user name accessors become functions, getEmbedResult() and getName(). So the header and footer state mappers need their imports and call sites updated. The comment above the mapping should stop describing a call that returns null.

The behaviour must not move. The ratio still falls back to 4f / 3f when the post is missing or the ratio is null. The owner id still becomes an empty string when the post, community or creator is absent. An empty row list still yields an empty card list. The feed type still comes from the row's renderTemplate for every card. Other callers of FeedPostCardWidgetState.from probably exist and still need a look, because any named argument under an old name will stop compiling.

A test should build a row through FeedPostWidgetState and check each card. The aspect ratio should equal the first asset ratio when one exists and 4f / 3f when it does not. The owner id should be the community creator's id, or empty when any link in that chain is null.